The page-change listener for the welcome guide implements an interface with the unclear name `bo`, using callbacks named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener so it compiles against that library and the callbacks say what they handle.

WelcomePageChangeListener implements android.support.v4.view.bo. It has a one-int `a` that does nothing, a two-argument `a(int, float)` that stores the page index in `position`, and `b(int)`, which leaves the guide when the last page is dragged on without settling. Its constructor sets `lastIndex` from the size of `guideViews`. The names carry no meaning, and the two-argument scroll callback does not match the standard `onPageScrolled`, which takes a third int for the pixel offset. So I map the callbacks by role to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I add the pixel-offset parameter and ignore it. I leave every method body alone, so `position` is still set only from scroll events.

The same rename applies to PagerPageChangeListener and GoodStockView. GoodStockView's calls on its pager become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Other users of `bo` still need a look. A test should check that dragging on the last guide page still leaves the guide, and that a settled swipe does not.